When upgrading a project to version 93, the upgrader writes the wrong sub-table into the slot that should hold the fieldbus dummy equipment identifiers. It serializes the copy-module block data there instead. Upgraded projects therefore end up with a mismatched sub-table next to the fieldbus dummy location descriptions. The upgrade should emit the fieldbus dummy equipment-ID sub-table in that position so the upgraded project stays consistent.

In Version93Upgrader, the byte streams are built one after another: macro block positions, loop block identifiers, then a stream from CopyModuleBlock(programTable), then FieldbusDummyLocDesc, SecDummyModuleSubTable, and the SEC module location descriptions. The CopyModuleBlock stream sits just ahead of the hardware subtable classes from the j.a.subtable.hardware package and right before the fieldbus dummy location description. That position is the fieldbus dummy equipment-ID sub-table's, and the class for it, FieldbusDummyEquipId, lives in that same package and takes programTable just like its neighbours. So the cause is simply the wrong generator being instantiated.

The fix is to construct FieldbusDummyEquipId(programTable) and call generateOverallSubTableBS(), and to swap the CopyModuleBlock import for the FieldbusDummyEquipId one. I keep the local name copyModuleBlockBS so I don't have to touch wherever it is later concatenated into the output. It's misleading, though, and I may rename it. I still need to check whether CopyModuleBlock is expected elsewhere in the version 93 layout, and whether FieldbusDummyEquipId copes with projects that have no fieldbus dummies. A test should upgrade a project containing fieldbus dummy modules and check that the bytes at that position match FieldbusDummyEquipId's output, ahead of the location-description stream.